Several Java classes in the app, including the main screen, main activity and various callback classes, use the project's own copies of Kotlin runtime pieces: a function base class, function interfaces, a Unit type and a null-check helper. These copies duplicate what the Kotlin standard library already provides. They also stop these callbacks from being passed to code that expects genuine Kotlin function types. I want these classes to use the standard Kotlin runtime types and null checks instead. Behaviour should stay the same: the same checks, messages and return values.

Today MainScreen builds its callbacks, TimerCallback and PlaybackCallback, by extending collections.FunctionBase and implementing functions.Function1. Their invoke methods return lang.Unit's instance. Every null guard goes through runtime.KotlinIntrinsics: checkNotNullParameter on the onCreate arguments, checkNotNullExpressionValue on findViewById results and timer view fields, checkNotNull on the effect components and timer handle, and throwUninitializedPropertyAccessException for a missing expandedViewPresenter. The same pattern runs through MainActivity, ShowActivityAction, TintUpdater, StateUpdateAction and ShareAction.

The problem is that these are parallel, project-local versions of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. A Function1 from the local package is not a kotlin Function1. Any Kotlin API, or Kotlin-aware code, that takes a function type therefore can't accept these objects directly. Keeping duplicate runtime classes also means maintaining a second copy of behaviour the standard library already defines.

The fix is to point the imports and base classes at the real library and keep call sites as they are. FunctionBase becomes Lambda, which takes the arity in its constructor just as FunctionBase did, so TimerCallback's super(1) stays correct. Function1 and Unit move to their kotlin packages. ShareAction uses a zero-argument functions.ActionFunction, and the matching standard type there is Function0. Keeping invoke(Object) and invoke() as the entry points means no caller has to change shape.

For the intrinsics, most names already match Intrinsics one for one. MainActivity is the exception: it calls throwUninitialized and checkExpressionNotNull, which have no direct equivalent under those names in Intrinsics. I'll map them to throwUninitializedPropertyAccessException and checkNotNullExpressionValue, keeping the same string arguments such as "env", "rootViewPresenter" and "findViewById(R.id.mainActivityRoot)". MainActivity also imports u5.l_2, which is an unclear name. Judging by its use alongside these callbacks it is probably a one-argument function type, so it should become kotlin.jvm.functions.Function1. Its uses still need a look to confirm that.

Edge cases and follow-on work. The exception types thrown by the library's Intrinsics may differ from what the local helper threw. That matters most for checkNotNullParameter, whose exception class depends on the Kotlin version. Anything that catches those exceptions still needs checking. The `throw null` after throwUninitializedPropertyAccessException stays as an unreachable guard. The Kotlin stdlib has to be on the module's compile classpath, which probably is already the case but should be verified. Other files outside this set that still import collections, functions, lang or runtime need the same treatment. Only once nothing references the local copies can I decide whether to delete them. If both forms live side by side in the meantime, code mixing the two Function1 types won't compile.

A test should pin down several things. Each callback reports the right arity: 1 for the Function1 callbacks and 0 for ShareAction. Each invoke returns Unit.INSTANCE from the kotlin package. Passing null to ShowActivityAction or StateUpdateAction still fails with a message naming the parameter "it". A MainScreen whose expandedViewPresenter is missing fails with the "expandedViewPresenter" message when the layout is clicked. It is also worth asserting that a TimerCallback instance is an instance of kotlin.jvm.functions.Function1, since that is the point of the change.